The regcode fetch task's post-execute handler carries dead weight. It reads the default shared preferences into a local that nothing uses, and it wraps the success branch in two identical null checks on the result. Sibling network tasks have the same unused preference lookups. Clean these up so the handlers are easier to read, and keep the behaviour exactly as it is.

In onPostExecute of GetRegCode, I fetch the default SharedPreferences through PreferenceManager into a local called sharedPreferences and never read it. All saving already goes through regcode.savePreferences. Further down, the success branch checks result != null inside a second, identical check. Dropping the unused local and one of the nested ifs changes nothing at runtime: the same three calls happen in the same order under the same condition. Once the local is gone, the SharedPreferences and PreferenceManager imports are unused, so they go too. CalculateFare, CabTrackService and GetCounter have the same leftover lookup, and I remove it from each one along with the imports it leaves orphaned.

I am deliberately not touching the logic around it. The comments already point out that the retry path has no retry count, and that "" from a non-200 reply is saved as RegCode. Those are separate concerns and should not be mixed into a cleanup. The remaining null check is still effectively moot, because result.equals runs first. Any test here should only confirm that the three calls and their order stay the same. It should also confirm that the project compiles without the removed imports.